The app has no way to remember which articles a user has already opened. It keeps local copies of vehicle reviews and tips, but nothing records viewing history, so users can't get back to something they read earlier without searching for it again. A locally stored reading history is wanted, holding enough about each article to list it offline: its id, title, creation date and feature image. Existing installs need to pick this up on update. Losing their cached rows in the process is acceptable.

The database helper is on schema version 14. onCreate builds the cached-content tables, including vehicleReviews with an _id key plus article_id, article_title, article_create_date and article_feature_img. onUpgrade drops each table by name and recreates everything through onCreate, so it never migrates. No table holds viewing history. History needs the same article fields as vehicleReviews, so I'll give the new history table that same column layout. Screens that already render review rows can then probably render history rows unchanged.

Migrating in place with an ALTER-style step for just the new table is the alternative. But the helper deliberately drops and rebuilds, and its comment says so. Mixing approaches would be inconsistent for one new table. So I bump the version to 15 and update the constructor comment to say this is the first version with the history table. I also add "DROP TABLE IF EXISTS history" to onUpgrade so a later rebuild removes it cleanly. Since IF EXISTS is used, moving from 14 to 15 won't fail when the table isn't there yet. The cost is that the upgrade wipes all cached rows and resets the settings row to its seeded value, which the comment already warns about.

While in this file I'm also closing the cursor in the method that looks up bimage before inserting into MODELS_TABLE_NAME, because it's currently left open. Code that inserts into and reads from history still needs writing and checking elsewhere. A test should pin down three things: a fresh install creates history with the expected columns, upgrading from 14 to 15 leaves a usable history table, and a history row round-trips its article fields.